The shadow renderer crashes in two cases. When the list of shadow bounds is empty, the final crop fails. When the last shape's outer square reaches past the bitmap's edges, `createBitmap` throws. Both cases should return an image instead. An empty list should give the whole bitmap. A square that overhangs the bitmap should keep the shape centred, with transparent padding where it runs past.

Right now `r` starts out null and is only set inside the loop over `shadowBounds`, as the outer square of each circle. At the end the code crops with `Bitmap.createBitmap(bitmap, r.left, r.top, r.width(), r.height())`. With no bounds, `r` is still null and the crop throws. If a circle sits near an edge, its square runs past the bitmap and the crop throws as well. I could clamp the square to the bitmap, but that moves the shape off centre in the result. It is better to keep the square as it is.

The plan is to start `r` as the full bitmap rectangle, `0, 0, width, height`, so an empty list returns the whole image. Then I'll make a fresh ARGB_8888 bitmap the size of `r` and draw the rendered bitmap onto it, offset by `-r.left` and `-r.top`. Any part of the square outside the source then stays transparent. A test should cover an empty list and a circle overhanging a corner, and check the output size, that the overhang is transparent, and that the shape is centred.